The dialog and fragment code uses cryptic local and parameter names such as cb, cb2, f, v, r, s and adap, which makes the send paths hard to follow. Rename them to descriptive names so later changes and reviews are easier. Behaviour must not change.

In TimerConfirmListener.onClick, the helper's callback is read into cb. If it is non-null, it is cast to FragmentTimerCallback as cb2, the dialog is dismissed, and ValviRoFragment.sendAction is called with cb2.fragment, the helper's action and its time. The names give no hint that one is a generic TimerDialogCallback and the other the fragment-specific one. I'll call them callback and fragmentCallback. The null check, the cast, and the order of dismiss then send all stay as they are. The cast still throws if any other callback type is set, and the existing comment already warns about that.

This is a rename pass across the project. I'll use matching names elsewhere: sendAction takes fragment and time, the adapter uses adapter and row, and EmergencyFragment uses ringtone, vibrator and fragment. The redundant View casts on inflate can go as well. Nothing changes behaviour, so no new test is needed. The existing flow of confirming a timer, dismissing the dialog and sending the action should simply still pass, and the build must compile.